The trim screen can trim a clip and cut a section out, but it has no way to shape the sound before saving. People want to fade the audio in at the start, fade it out at the end, change the playback speed and raise or lower the volume, all from the same screen and without going to another tool. Each of these should open its own small picker, apply the edit to the working audio, and keep the current start and end selection. The saved file should carry the edit, for example a fade-in that audibly rises.

Today FragmentTrimAudioBinding exposes nineteen views from fragment_trim_audio: back, title, format, save, the trim-in and trim-out tabs, the progress bar, host layout, waveform, range slider, the time texts, the minus and plus steppers for each handle, and the play button. The constructor takes a View[] and casts each element by position. The inflate method looks up each id in a fixed int[] with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any view is missing. The fragment cannot reach any fade, speed or volume control because the binding has no field for one.

The fragment is gaining state for these edits, such as fadeInTime, speedValue, volume and the is*Op flags, plus bottom sheets built from ValueSheetBinding and SpeedOptionsBinding. It needs four new entry points on the main layout: btnFadeIn, btnFadeOut, btnSpeed and btnVolume, all TextViews. I keep the existing pattern and add four fields, four casts and four ids. The new ids go at the end of the array so they land at views[19] through views[22]. The existing indices 0 to 18 stay unchanged, which means no current field is remapped by accident. Reordering or interleaving the ids would be easy to get wrong, because the casts depend only on position. I also extend the class comment to mention the fade, speed and volume edits.

An edge case follows from the strict lookup. Once these ids are required, the layout must actually contain all four as TextViews. If one is missing, inflate throws, and if one is a different view type, the cast fails. So fragment_trim_audio needs the four buttons added, and trim_value_sheet and the speed options layout must exist for their own bindings. The fragment then wires clicks on the four buttons to open the right sheet.

A test should go through the real binding. It should click btnFadeIn, pick a value in the fade-in sheet and press done, then wait for the fade operation to finish. It should then check that the selection shown in startTimeText and endTimeText is kept after the faded file reloads. Finally it should save the file and confirm its length, and that the mean volume is clearly higher later in the clip than at its start.